The map event handler builds its confirmation dialog by casting the builder's params to `AlertDialogParams` and assigning title and message fields directly. It also imports `Logger2` from a package path that no longer fits the project. Both need to follow the dialog builder's own API and the current logger package so the file compiles and matches the other dialog code.

Today, in the branch where `fragment.H()` and `fragment.D()` are both non-null, the handler creates a `DialogBuilder`. It casts `dialogBuilder.params` to `AlertDialogParams` from the `alert` package, then writes `title` and `message` straight onto that object before adding the positive button. That ties the handler to an internal params type and to a cast that can fail if the builder's params are ever something else. Other dialog callers are moving to calling `setTitle` and `setMessage` on the builder. Examples are the firewall permission dialog and the call history action bar. So I'll do the same here and drop the `alert.AlertDialogParams` import.

I'll keep the local `dialogParams` name and just point it at the builder. That keeps the change small, even if the alias is redundant. The button setup and string resource IDs stay as they are.

The `Logger2` import moves from `app.common` to `app`, matching other files. I still need to confirm that `DialogBuilder` really exposes `setTitle` and `setMessage` taking a String.

A test should check that the dialog still shows the expected title and message strings.